The ChatManager method that actually sends a chat message is named markMessageRead, and its boolean parameter is called isFromGroup even though it decides whether to join the room before sending. Callers and comments read as if they mark messages read. Rename it so the send path is obvious.

Today ChatManager.markMessageRead(isFromGroup, thread, message, listener) does not mark anything read. When the flag is true it calls RoomAdder.addRoom with a JoinRoomThenSendCallback. Otherwise it hands the message to getNetworkService().sendMessage. In ChatFragment the send button calls it with forcesend, and the comments there describe its listener as the one that sets delivered to 2 on error or 0 on receipt. So the name misleads anyone reading the send flow. The adapter's retry path passes a toggled markRead flag into it, which makes this worse. I'll rename the method to sendMessage and the parameter to joinRoomFirst, because that is what the branch does.

This is a plain rename with no change in behaviour. Every caller has to follow: the ChatFragment send path and its comments, the ChatMessageAdapter retry, and the MessageSendCallback javadoc. Any other call sites in the project probably need a search too. A test should confirm that passing true still goes through addRoom before sending, and that false sends directly.